The map helper class carries two helpers, one that lists a map's entries and one that freezes a map into a read-only copy. They add little over what callers can write themselves and make the class larger than it needs to be. Trim the class so it offers only building a map from pairs and merging maps.

Today MapUtils has entriesOf, which copies map.entrySet() into a new ArrayList, and freeze, which wraps a HashMap copy in Collections.unmodifiableMap. The first is a one-line copy any caller can write. The second quietly drops the source map's iteration order, because it copies into a HashMap and not a LinkedHashMap. I could fix freeze to keep order. But the class's real job is toMapFromPairs and the merge helper, so I'd rather delete both helpers than maintain them. I'll also rewrite the header comment so it describes only the remaining helpers, and drop the ArrayList, Collections, HashMap and List imports. LinkedHashMap and Map stay, since the rest of the file probably still uses them.

Any caller of entriesOf or freeze has to change as well. I still need to search the project for those call sites. Each one should switch to new ArrayList<>(map.entrySet()) or to an unmodifiable copy of its own, and that choice should note whether order matters there. Tests for the two removed helpers go. The remaining tests should still cover pair building and merging, including a key that appears in more than one map.